Lists of theater showtimes need a title to order by and a start time for each group. TheaterShowtime only exposes the theater's name through its settable name property and the raw showtimes list. It gives no ordering title and no earliest start time. Both should be read-only values.

Today TheaterShowtime extends POI. Its name is delegated to the wrapped theater, and setting it writes to theater?.name. Anything that orders lists of theaters' showtimes has to know that the name is the sort key. It also has to dig through showtimes itself to find when the group starts. I want a read-only title that simply returns name, so it is nullable when there is no theater. I also want a showtimeGroupBegin that returns the earliest startsAt across showtimes, ignoring entries with no start time.

I'll use mapNotNull plus minOrNull rather than sorting or taking the first element. That way the list order doesn't matter and an empty list, or one with only null startsAt values, gives null instead of throwing. This needs the java.util.Date import. I should check that startsAt is a Date, and that callers which sort handle a null title or start. A test should check that the minimum is picked from unsorted showtimes, that nulls are skipped, that an empty list gives null, and that title follows the theater's name.